LightQueueController asks its collaborators generic questions whose meaning only shows in the nearby comments. It calls getCount for the light counter period, canRefreshWithData for whether slide frequency data claims the screen, and isFrequencyEnabled for whether the frequency type is unlock or slide. That makes the ad gating and early-return logic hard to read and easy to misuse. I want each call site to say what it means, with exactly the same behaviour as today, including the fallback of 5 for the counter.

Today the lazy lightCounter builds a LightCycleCounter whose period comes from CoreHolder.instance.outer.getCount(). Any exception falls back to 5 through runCatching. The wallpaper-frequency branch, getAdSourceData, and the slide snapshot decision all ask WallpaperFrequencyController.canRefreshWithData() whether slide frequency data takes over. The restore path returns an empty list when isFrequencyEnabled() is true and the core is not inited. The comment there already talks about "unlock or slide frequency types", so the method name and the intent have drifted apart. Nothing is broken functionally. The problem is readability and naming.

I am not renaming the underlying methods. getCount, canRefreshWithData and isFrequencyEnabled probably have other callers, and the outer hooks are implemented on the host side, so a rename would spread across files I would rather not touch. Instead, the controller and the outer hooks get intent-named entry points that simply delegate: getLightCounterLimit, canShowSlideData and isUnlockOrSlideType. LightQueueController then calls those. LightExposeControllerV9 has the same canRefreshWithData checks, so it switches to canShowSlideData too, and both controllers stay in agreement. LightCounterPeriodProvider's getCount call moves to a delegate as well.

Because each new name is a pure delegate, the edge cases stay where they are. The counter still defaults to 5 when the outer call throws. Ads are still requested only when neither unlock nor slide data applies. The empty list before core init still depends on the same condition. Tests should check three things: the counter period equals the outer count and falls back to 5 on an exception; getAdSourceData returns null whenever either isUnlockWithData or the slide-data check is true; and restore yields an empty list when the frequency type is active and the core is not inited. These tests should pass both before and after the switch.